Model access is scattered across several holder objects: MainModelProxy, a second ModelAccessHolder2, and the AppFacade holder, each reached in its own way. Formatting and UI helpers should all reach the same single process-wide model proxy, so there is one source of truth and one type to maintain.

In VoucherFormat, the capitalisation helper builds its locale from MainModelProxy.obtain().deviceInfo.language3 when a context is present. Otherwise it falls back to Locale.ENGLISH. Only the first character's case changes. Elsewhere, PriceFormatter, CalendarUtils and BaseDialogFragment go through MainModelProxy.Companion. The YouTube player classes use ModelAccessHolder2, and the scanner uses AppFacade.holder. These parallel entry points make it unclear which instance really backs the app. ModelAccessHolder already forwards every ExtendedModelAccess call to its delegate. So I'm making it the sole proxy by also having it implement ModelAccessProvider, and I'm pointing every caller at ModelAccessHolder.Singleton.obtain().

The Kotlin callers here can use ModelAccessHolder.obtain() directly. In this file only the import and the locale lookup change. The fallback and the substring logic stay as they are. Other callers need the same switch. MainModelProxy, ModelAccessHolder2 and the facade holder probably need removing once nothing references them, and that still needs checking.

A test should pin down two things. With a context, the locale comes from language3. With a null context, the result is English casing.